The helper class that joins strings, forwards tracking events and acts as an HTTP log sink is hard to read. It is full of throwaway local copies and vague parameter names. Its class comment also wrongly calls the logger a value listener. I want it tidied so a reader can see what each method does, with no change in behaviour, including the argument order passed to the tracking call.

StringHelper implements HttpLoggingInterceptor.Logger and Bundleable.Creator. The class comment describes a "value listener that ignores input", but the interface is an HTTP logging sink, and its log method has an empty body, so every line is dropped. The comment should say that. The joining helper copies c into c2 and the finished string into a local named with before returning it. trackEvent copies data into s and track into s2, then passes s2, s to com.anythink.core.common.t.e_2.a along with the SDK context from t_2.b().r(). log names its parameter s, which says nothing. None of these temporaries serve a purpose.

I inline the locals so the joiner appends c directly and returns stringBuilder.toString(). I also rename log's parameter to message. The tricky part is trackEvent. s2 is track, so the first argument really is track and the second is data. Inlining must keep track, data in that order rather than "fixing" it to match the nearby comment, which describes the order the other way round. That comment needs a second look, but I'm not changing behaviour. A test should check that ('!', "ab", "cd") still yields "abcd!". It should also check that trackEvent hands track first and data second to the SDK call, and that log accepts input without side effects.